The account screens (email sign-up, mailbox binding, profile editing, film search) are hard to read and change. Each activity carries a long tail of small nested watchers, focus listeners, HTTP callbacks and countdown handlers, plus imports that exist only for them. The activities should keep only their own screen logic, with those helpers living on their own where they can be read and reviewed separately. Nothing the user sees should change: the same toasts, the same 60-second captcha countdown, the same rules for enabling buttons and the same register and bind outcomes.

Today EmailRegeditActivity ends with a set of static nested classes that hold a reference to the activity. The ClearWatcher family shows or hides the clear buttons. EmailWatcher also enables sendCaptchaButton when the trimmed email is non-empty, and CaptchaWatcher enables registerButton when a captcha is typed. Three focus listeners run checks when a field loses focus: a nickname of 2 to 18 characters, a valid email through HttpUtil.isValidEmail, and a non-empty password. There is also a password visibility toggle, a Done-key listener that calls register(), and two TextHttpResponseHandler callbacks for registration and captcha sending. CaptchaHandler counts captchaCountdown down from 60 and then restores "发送验证码". SetMailActivity, EditInfoActivity and WeiRelationActivity have the same kind of tail.

None of this is broken. The problem is size and mixing. The screen logic is buried under helper types, and the import lists fill up with TextWatcher, Editable, EditorInfo, CompoundButton, Message, Header, TextHttpResponseHandler, ApiUtils, AppConstants and Intent, all used only by the helpers. I want each helper as its own top-level class in the same package. Each activity keeps the fields, its onCreate wiring and methods such as register(), isFormValid() and closeActivity(), and drops the imports it no longer uses.

I could have turned the helpers into anonymous classes or lambdas inside onCreate. That would make the activities longer, not shorter. It would also remove the explicit activity reference these helpers already pass through their constructors. Keeping the same class names and constructor shapes means the wiring in onCreate, and the field initializer that builds CaptchaHandler(this), need no change.

The catch is access. Nested classes can read private members of their outer class, but a separate class in the same package cannot. So every field and method the helpers touch must be at least package-private. For the sign-up screen that covers clearNicknameButton, clearPasswordButton, clearEmailButton, sendCaptchaButton, registerButton, the inputs, the error icons, isFormValid(), register() and closeActivity(). captchaCountdown and handler already have default access, but the rest still needs a look, and so do the matching members in the other three activities. EditInfoActivity also loses takePhoto(), which is a method rather than a nested class. I need to check that whatever calls it can still reach it once it lives with the helper that uses it. I also keep the imports each activity still needs, such as Handler, TextUtils, KeyEvent, Toast and JSONException.

Some behaviour has to carry over exactly. ClearWatcher resolves its button through clearButton() at each text change, not when it is constructed, because onCreate finds the clear buttons only after adding the watchers. Caching the button in the constructor would capture null. CaptchaWatcher deliberately skips the clear-button logic. EmailFocusListener enables the send button only while captchaCountdown equals 60, so leaving the email field during a countdown must not re-enable it. The handler shows the current count and decrements it while the count is 0 or more, then resets to 60. That exact boundary should survive.

A test should pin these down. The send button should stay disabled through a full countdown, then re-enable with the original label. Register should follow the captcha field. A 1-character or 19-character nickname should show the error icon, while 2 and 18 should clear it. A status other than 1 from the server should show its message, or the default failure text when there is none. A JSON parse failure should also show the default text. After that, a clean build confirms that no remaining reference points at a nested name.